When checking out the item cart, a purchase the backend refuses (for example because the app thinks the user has more coins than the backend does) still ends with the whole cart emptied and the caller told everything succeeded. Items that were not bought should stay in the cart, and the caller should not get a success result unless every item was actually bought.

Right now purchaseCallback deducts the price from the local credit only on success, but the completion check sits outside that branch, so failed purchases also count toward the tool sized in buy(). Once every purchase has reported back, doneBuy() calls clearItemToBuy() and unconditionally sets RESULT_OK. A refused purchase therefore disappears from the cart and looks like a success to the caller. I would rather not stop counting failures, because the activity then never finishes. Instead I want to remember the ids of the items that failed.

I'll keep an ArrayList of failed ids on the activity and fill it in the callback's non-success branch. In doneBuy() I still clear the cart, then put each failed id back with addItemToBuy, and set RESULT_CANCELED when that list is non-empty. Clearing first and re-adding keeps the existing clear call simple and avoids removing items one by one. A test should set the local credit above what the backend holds, buy a shirt, wait for the activity to finish, and check that the result is RESULT_CANCELED and the item is still pending to buy.